Saving a service order (O.S.) is not reliable today. The order header, its products and its services are written separately. If one item fails to save, for example because a product was removed from the catalogue while the order was open, the new order is still left in the database. When an existing order is edited, its current items can be lost. The same order screen has further gaps. Saving with the opening date cleared is not stopped with a clear message. Orders without a KM value should open with their items. Editing an order must keep its laudo. Searching clients by a name that contains a number should match that name. Each case needs test coverage.

Today Salvar_Servico in Class_Salvar_Servico opens one connection to insert the ORDEM_SERVICO row and read the OS_ID it returns. It then opens a second connection for the ORDEM_SERVICO_PRODUTOS inserts and a third for ORDEM_SERVICO_SERVICOS. Each connection commits on its own, probably under autocommit. If a product insert fails, the header is already committed. A catalogue product deleted after it was added to the table would fail a foreign key or similar constraint. The result is an order with missing items, and the user may still see success. It also reads txt_data.getDate() with no null check, so a cleared opening date goes further into the save than it should.

The fix I want is one connection with autocommit turned off, covering the header, products and services. Any exception rolls the whole thing back. I also want an up-front guard that shows "Informe a data de abertura!" and returns OS_ID as 0 when the date is null. I could keep the separate connections and delete the header by hand on failure. That needs compensating logic, and it still leaves a window where a half-written order is visible. A single transaction is the natural boundary here. Class_Conexao.GetConnection already hands out plain connections, so I only need setAutoCommit(false) on it, plus commit and rollback.

Editing an existing order is the riskier path. The alter code probably deletes the order's current items and re-inserts them from the tables. If that runs in separate steps, a failing insert leaves the order with no items at all. The alter routine needs the same single-transaction treatment, so the delete is undone along with the failed insert. Finishing an order online also rewrites items, and faturamento touches payment and stock. Those need the same look, and the other test files suggest they change alongside this one.

Three smaller issues surfaced in the same screen, and each needs checking in its loading or search code. An order with OS_KM null should still load its products and services. The loader probably reads KM in a way that throws on null and stops before filling the tables. Saving an edited order must write OS_LAUDO back unchanged. The client search seems to treat a numeric-looking input as an id. A name like "AUTO PECAS 3" could then match the wrong client, or none, when the number happens to equal an existing id. The search should return the client whose name matches.

For the tests in Interface_Ordem_ServicoTest, the date case extends the existing "Selecione o cliente!" test. It selects a client, nulls txt_data, clicks save, and asserts the message plus zero rows in ORDEM_SERVICO. The search test inserts "AUTO PECAS " plus the client id and checks the first row's name. The KM test inserts an order with null KM, one product row and one service row. It asserts both tables show one row, saves, and reads OS_LAUDO back through a cast to varchar.

The failure test is the key one. I insert product 2 (code V02), add it through txt_produto_busca and btn_adicionar_produto, delete it from PRODUTOS, then save. The asserts are zero orders and no "O.S. salva com sucesso!" message, which needs assertFalse imported. Then I reinsert the product and create an order that already holds product 1 and a service. I open it, add V02, delete V02 again and save. Product 1 and the service must still be there. That pins down rollback for both the insert path and the alter path.